Settings startup and the registration page have gaps. When a user's own settings file is missing, a fresh start should fall back to the shared defaults file. If only an old-style settings file is present, it should be moved to the current user location so values such as the amount survive. The registration page also needs to reject a count that is not a whole number, say so, and stay open. Closing the licence-key dialog with its close box should change nothing.

AppSettings keeps its locations in private statics: a table called strings, plus baseName and extension. getConfigPath(false) gives the user file. From how the test builds its paths, entry 3 of the table is probably a defaults directory and entry 64 probably an older file location. What the loader does when the user file is absent still needs a look. What I want is this order: read the user file if it exists, else read the defaults file, else move the old file into the user location and read it. Leaving the old file where it is would make every start repeat the fallback, so moving it matters.

I will test this through the real loader, not a mock. The test sets amount to 33, renames the user file to the defaults path, drops the loaded settings and checks that 33 comes back. It then renames the defaults file to the old location, deletes the user directory, reloads, and checks three things: the value is still 33, the user file exists again, and the old file is gone. The directory delete covers the case where the move must create the parent first. Private fields are read by reflection so the paths stay in one place. A finally block removes stray files.

On the registration page, the third field needs a numeric check. A value like "two" should give a message about a whole number and keep the dialog open. Once the count is fixed to 2, the existing short-key message mentioning 6 must still appear. A separate check pins that closing the licence dialog with its close box leaves the status line and the stored key unchanged.